The command-code constants and constructors in AccountCommunicationThread carry comments that narrate incidental details: where codes sit out of order, which values are unused, hex arithmetic, and what stays null. These notes go stale easily and clutter the class. The comments should say briefly what each item is for, without changing any code values or behaviour, consistent with the other communication thread classes.

Right now the class has three such comments. One sits above ACCOUNT_UPGRADE and explains that the codes are not in order: 16 falls between 8 and 9, 17 to 20 are unused, and new codes must be checked against every existing value. One above ACCOUNT_REFRESH spells out a hex sum. The third is on the constructor that takes cmd, params and a Handler, and warns that the context stays null there. None of these state what the item is for. They restate facts the values already show, and they will quietly become wrong as soon as someone adds or renumbers a code. Reordering the constants so the comment is no longer needed is tempting, but I keep this to comments only so that no declaration or value moves.

So I drop the two constant comments and reduce the constructor comment to one line: it is for commands that need no context. The sibling Loan and base communication classes get the same trimming, so the style matches across them. Nothing runs differently, so there is no behaviour for a test to pin down. I only need the class to still compile and every ACCOUNT_* value to stay the same.